The class that callers wrap a URL in before handing it to DataService.enqueue is named MenuEntry, even though it holds a request URL, content type and request code, not a menu item. The name misleads anyone reading the network code. Callers such as AppController should construct it under a name that says what it is.

Right now AppController builds a base64 "r" parameter, turns the UrlBuilder into a string, and enqueues it as new MenuEntry(url, 101, code). The class's own doc says the icon argument is ignored and the kind is always 101. Its fields are url, contentType and requestCode. The loader pulls these out of the queue to start a connection. So the name is simply wrong, and I'm renaming the class to LoadRequest. I'm keeping the constructor signature and behaviour as they are, so this stays a pure rename and not a redesign of the arguments.

AppController's two enqueue call sites need to construct the renamed type. The same goes for MainController's calls and import, NetworkLoader's enqueue parameter and the cast when it dequeues, and the ClassManager entry for "j". I'll grep for any leftover MenuEntry references. A build that compiles, plus a connect-and-load smoke test showing requests still dequeue with code 10 or the given requestType, is enough.